The home dashboard's banner slot has no test coverage. A user whose earlier ads config fetch stored a banner unit id should still reach a working home screen when no ad network responds. We want a check that, with a stored banner id, the top banner slot on HomeDashboard actually holds an ad view, and that the failed ad load does not stop the dashboard from filling its list. Without this, a regression in ad handling could leave the screen blank or crash it, and nothing would catch it.

Today FeaturesTest covers the drawer's share and rate-us items, the remote config defaults offering no update, and the night switch. Nothing covers the banner path. The ads setup probably reads a banner id from the "letest.ncertbooks.ads.sdk" shared preferences. The test can seed that store with "banner_id" and "first_load" before the activity starts, so no real config fetch is needed. I still need to check that those keys are the ones the ads code reads. Under Robolectric no ad network answers, so the load is expected to fail. That is the case I care about: the slot gets an ad, the ad fails, and the screen should carry on.

I write the preferences through RuntimeEnvironment.getApplication() and call commit() rather than apply(), so the values are in place before Host.install() and before the activity is built. Then I build HomeDashboard with Robolectric's buildActivity(...).setup() and look up R.id.adViewtop as a ViewGroup. I assert that its first child is an AdView, which ties the stored id to a banner being placed in the top slot.

For the "screen goes on" part I reuse the existing Host.await and Host.list helpers. I wait until the dashboard list exists and has at least one child. This proves the failed ad did not block the content load. The new test needs imports for ViewGroup, AdView and RuntimeEnvironment, and the class comment should mention the banner case.